The penalty screens read a static user type that nothing refreshes at sign-in, so it keeps whatever the last customer session left. Signing in as an admin in the same process can then show penalty screens meant for the wrong user type. Each sign-in should replace the previous session's type.

Today the penalty screens decide what to show from the static CustomerDashboard.CustomerUserTYPE. The Login success handler, where permissions, modules and MOBILE_MUNEEM are stored, does not touch it. So the value survives from an earlier session, and an admin who signs in after a customer in the same process inherits the customer's type. The penalties() helper in EmiCollectionTest hides this by blanking the static before calling admin(), and its comment says as much. That guard covers the test. It does not cover the app.

I will set CustomerUserTYPE from user.getString("type") in the Login success path, next to the other session state, so every sign-in overwrites it. I want the root fix rather than more clearing in tests or at logout, since any missed path would leak the stale value again. With that in place the test reset and the CustomerDashboard import can go, along with the comment's sentence about the static. The test should then show that admin() alone yields the admin's penalty screen, however earlier tests in the process left the static.